When someone shares a file and no files screen is open, the "A file was shared with you." notice can be upset by a chat message arriving right after it. The notice should stay up and be answered first, and the chat message should be shown afterwards.

Today the controller shows its own notice for a share when no files screen is open, and answering it with FIRE selects the shared file. A sender often follows a share with a chat note, though. That note probably arrives while the notice is still up and tries to take the screen, so either the notice or the note is lost. I want the incoming chat alert held back until the share notice is answered, then shown. I'd rather hold it back than show the chat on top, because dropping the notice would also drop the file selection that FIRE makes.

The existing test in MyFilesTest gets extended. After bob's upload to "Home", bob sends "I sent you a file: tone.wav". The test expects the share notice and sleeps 500 ms so the message lands while the notice is showing. It then presses FIRE and asserts that selectedFile's description is "Home". Only after that should "Bob: I sent you a file: tone.wav" appear.